The banner event handler no longer matches the current banner intent definitions. When a secondary banner or its fallback is tapped, it still builds the intents with their old names and old argument order, so it fails to build. Both intents should carry the same position, ad unit id and banner count as before.

When the handler sees a secondary banner item, it emits `SecondaryBannerItem(i, size, adUnitId)`. For the fallback item it emits `SecondaryFallbackBannerItem(i, size, str)`. In both cases `size` is read from `$bannerList.banners` when the event fires. The intent classes under `BannerIntent.BannerItemIntent` are probably now `Secondary` and `SecondaryFallback`, with the ad unit id before the count. Those definitions still need a look to confirm the parameter order. No other file changes, so the handler has to adapt to the intents rather than the other way round. I'll keep the `NavigationBannerItem` path and the `NoWhenBranchMatchedException` branch as they are.

The risk is in how the arguments are placed. The position and the count are both ints, so the compiler catches a misplaced ad unit id but would accept the two ints swapped. I keep `i` first, then the string, then `size`. A test should tap a secondary item and a fallback item at a known index in a list of known length. It should then check each field of the emitted intent, including that the count reflects the list at tap time.